The AQL scanner has two problems. The random-access symbol table file it opens during setup is never closed, which leaks a file handle each time a scanner is created. A symbol match that ends up empty still pushes the look-ahead token back onto the stream, which can disturb tokenization. Both need fixing.

The constructor opens symbolTableFile as a RandomAccessFile and wraps any failure in a LanguageException tagged "AQLScanner 2". Nothing ever closes the file, on success or on failure. I am adding a finally block that closes it when it is non-null and ignores an IOException from close, since there is nothing more to release at that point. I need to check that symbolTableFile is declared where the finally block can see it, and that nothing later in the class reads from it after construction. If something does, closing it here would break that code, so this still needs a look.

In the matching loop, tokens.pushBack() always runs to return the look-ahead token that ended the match. When symbol.getSymbol() is empty, no match happened, and pushing back probably replays a token the caller never consumed. Guarding the push-back on a non-empty symbol fixes that. A test should check that the next token after an empty match is consumed correctly, and that the file handle is released both after normal construction and after a failed one.